When the shortcut-uninstall screen runs its native ad setup and no native ad unit is configured for the "shortcut_uninstall_native_ad" key, the app crashes with a NullPointerException. It should quietly show no ad and keep working, because a missing ad configuration should never take down the screen.

In NativeAdRunnable, the branch for AhzyShortcutUninstallActivity looks up the ad unit through AhzyAdUnitHelper.getAdUnitInfo with the NATIVE type and the "shortcut_uninstall_native_ad" key. It then force-unwraps thirdAdUnitId with !!. If the lookup returns null, or the unit has no third-party id, the runnable throws before any ad request is made, and the comment already says so. A missing or incomplete ad config is a plausible runtime state, so crashing is the wrong answer.

I'll swap the force-unwrap for an elvis return, so the runnable exits early and requests no ad. The NativeAdHelper2 is created before the lookup and will just go unused, which is harmless. I'm leaving the getViewBinding cast as it is, because that guards a different invariant. A test should check that a null adUnitInfo, and an info with a null thirdAdUnitId, both return without throwing and without touching the binding or nativeAdView. I should also check whether other actionCode branches in this runnable force-unwrap the same way.